When a user buys a credit tier, it is marked as used up the moment the purchase completes, before our server has recorded it. If the server step fails, the user has paid but gets nothing and cannot retry. Separately, when billing setup fails, the wait screen stays up forever. The credit should only be used up after the server confirms it, and a setup failure should dismiss the wait screen.

Right now the purchase-finished listener loops over mSubscriptions, and when the SKU matches a tier it calls mHelper.consumeAsync straight away. The server-side handling happens separately. Later, a Runnable calls saveData(till_date), hides the wait screen and finishes. That Runnable is probably what runs on a successful server response. So consumption never waits for the server. If that request fails or the app dies in between, the credit is already gone and cannot be retried. In the setup callback, the failure branch just returns, leaving the spinner visible.

My plan is to hold the matched Purchase in a field, mVerifying, instead of consuming it. Then, in that Runnable, after saveData, I call consumeAsync only if mVerifying is set and mHelper is still non-null, since the helper may already be disposed. I prefer this over consuming inside the server callback, because it ties consumption to the point where the data is actually saved. If verification fails, the purchase stays unconsumed. Whether the inventory query then picks it up again still needs a look. In the setup failure branch I add setWaitScreen(false). A test should check that nothing is consumed before the server succeeds, that consumption happens after saveData, and that a failed setup clears the wait screen.